In GenericTutorialActivity, the local variable that holds the pager's final page is named this_is_the_life_view. The name ties it to one particular screen and breaks Java camelCase, which misleads readers. It should have a neutral, conventional name. Behaviour must not change.

Right now the setup code takes the pager's last child with mViewPager.getChildAt(mViewPager.getPageCount() - 1), stores it in this_is_the_life_view, and looks up R.id.lets_go_button inside it. The comment above already treats this view generically: whatever the last child is counts as the final page, and its lets_go_button, if it has one, finishes the tutorial. The variable name instead points at one specific page's content, and it uses underscores where the rest of the method uses camelCase. I am renaming it to lastPageView, which states what the code actually fetches. I considered dropping the local and chaining findViewById directly, but a named view reads better next to that comment.

This is a pure rename. The index arithmetic, the cast to Button, and the null check on letsGoButton all stay exactly as they are, so pages without the button still behave the same. The variable is local to this block, so nothing else needs updating. Similar spelling cleanups are happening in other classes at the same time. Existing tutorial behaviour is the only thing to verify: tapping the button on the final page still completes the tutorial.